MapMark holds its latitude and longitude series through the graph library's unclear short names (a type called b_2 and an accessor a()). These names are hard to read and keep MapMark out of step with the rest of the map code, which is being moved onto the library's readable API. I want MapMark to use the library's proper DataPoint type and its getX accessor, with the freshness check working exactly as it does now.

Right now MapMark imports com.jjoe64.graphview.a.b_2. It types latSeries and lonSeries as that class and exposes them through getLatSeries/setLatSeries and getLonSeries/setLonSeries. In isFresh it casts latSeries.a() and lonSeries.a() to long and treats them as epoch milliseconds. It subtracts each from now and counts the mark as fresh when both ages are under 25000. A negative age counts as fresh too, as the comment says. The names say nothing about what they hold. The map view in the same move is starting to call getLatSeries().getY() and getLonSeries().getY() when it builds the direction and speed label for fresh marks, so the field needs the readable type. I'll switch the import to com.jjoe64.graphview.series.DataPoint, retype the fields and the accessors, and call getX() where a() was called.

I'm assuming a() and getX() are the same accessor. That has to be true, or freshness quietly changes. The cast to long, the strict less-than against 25000, and the rule that both series must be fresh all stay the same. Every place that builds these series and passes them to the setters has to hand over the library's DataPoint. This is different from the app's own Helper.DataPoint, which MapController uses for latestTwd, so imports need care to avoid a name clash. A test should check that a mark whose latitude and longitude x-values are a few seconds old is fresh, that one with either value 25 seconds or more old is stale, and that future timestamps still count as fresh.